The new-energy feed adapter's API is stricter than its callers. setData only accepts a mutable list of recommended series, so a plain read-only list has to be copied first. The energy click listener's image callback cannot receive a missing article. Both should be accepted.

Today setData in ArticleNewEnergyListAdapter takes recommends as a MutableList<RecommendSeriesResponse>?, while focus, tools and news are already plain List? parameters. Per its comment, it clears every section and refills it, adding a header only when that list is non-null and non-empty. A read-only list should be enough for recommends too. Before I loosen it, I still need to check that setData never adds to, removes from or sorts the recommends list it is given. If it keeps that reference and changes it later, I should copy it instead of relaxing the type. The image callback in OnEnergyClickListener takes a non-null Article, but the data behind the image can be absent, so the parameter becomes Article?. The self-media listener's onImageClick is being made nullable in the same way.

Every implementer of OnEnergyClickListener has to change its override and handle a null article, probably by ignoring the click. Callers of setData that build a mutable list only for this call can drop that. A test should pass an immutable recommends list and check that the recommend-series header appears. It should also pass null and an empty list and check that no header appears. A third case should fire an image click with a null article and check that it does not crash.